When a MoreCardViewTVV3 card is built with a theme resource id, that theme is never applied to the view's context. Styling from the requested theme therefore does not reach the card, and it renders with the caller's theme. The card should actually be styled by the theme it is given.

The two-argument constructor of MoreCardViewTVV3 calls super(context, null, 0). It then hands themeResId on to buildptionCardView, a method whose name is unclear. The javadoc admits this: with no attributes and default style 0, the theme id is only forwarded and never applied to the context. BaseCardView, and anything it inflates or resolves from theme attributes, therefore sees the caller's theme rather than the requested one.

My fix is to wrap the incoming context in a ContextThemeWrapper built with themeResId before passing it to super. The whole view hierarchy then resolves attributes against that theme. Passing a nonzero defStyleAttr instead would only affect the card's own attributes, not inflated children, so wrapping is the better route. I keep the forwarding to buildptionCardView as it is, update the javadoc, and add the import. It still needs a check whether buildptionCardView applies the theme a second time in a conflicting way. A test should confirm that a theme attribute resolved from the view's context matches the value from themeResId.